The permission helper marks a permission as "denied", and saves that, whenever a non-open check runs and the permission is missing. This happens even before the user has ever refused it. Only permissions the user has actually turned down should be recorded. The "go to settings" intent should also stop forcing a new task.

Right now isDenied adds perm to the denied list and calls saveDeniedList whenever isOpen is false and the permission isn't already listed. Nothing checks whether the user ever saw and refused a request, so a permission that has never been asked for ends up persisted as denied. Later checks then treat it as refused and probably show a rationale or the settings dialog too early. I'll gate the recording on ActivityCompat.shouldShowRequestPermissionRationale(ctx, perm). That returns true only after a prior refusal, and it needs no new bookkeeping. One edge case: after "don't ask again" it returns false, so those permissions won't be newly recorded here. Other paths that handle permanent denial still need a look.

In the settings dialog I'm dropping FLAG_ACTIVITY_NEW_TASK from the intent. It puts requestCode in as an extra, and under a new task a result-based launch probably wouldn't return to this screen. I still need to check how the intent is started. Tests should confirm that a never-requested permission isn't saved as denied and that a refused one is.